In the editor's track panel, tapping the joint between two clips on the main track does nothing useful, so users cannot add or change the transition between clips. The tap should open the same transition picker that the function bar's transition item opens, aimed at the first of the two clips. Picking a transition then sets that clip's end transition, and picking "None" removes it. Without this, users have no direct way to put a transition between two adjacent clips.

The track panel listener built in `createTrackPanelListener` handles slot selection, moves, clips and blank-area taps. It has no response to the track panel's transition tap, `onTransitionClick(slot, nextSlot)`, so tapping a joint does nothing. The function bar already owns the panel flow, and a new handler for the "transaction" item type reads its target clip from an editor variable. What I need from the listener is to set that variable and route the tap through the same bar pipeline.

In `onTransitionClick` I store `slot`, the earlier clip, under `TransitionFunctionHandler.TRANSITION_SLOT` with `editorContext.setVariable`. The transition lives on that clip's end, so `nextSlot` is not needed. I then build the bar item from `EditorSDK.instance.functionBarConfig()`, falling back to a plain `CKFunctionBarConfig()` when none is configured, and call `createTransactionItem()` on it. I dispatch `FunctionBarViewAction.FuncItemClickAction(item, -1)` on `FunctionBarViewModel.get(playground.activity)`. I pass -1 because the click does not come from a position in the bar.

Going through the view model means the handler chain, panel display and undo behaviour match a real bar click. Showing the panel directly from the listener would duplicate that work. The handler returns early if the variable is null, so setting the variable before dispatching matters. A test should open the editor with two clips and fire the transition tap on the first joint. It should then pick a transition and check that the first clip's `endTransition` is set and its duration does not exceed half the clip. It should also check that picking "None" clears the transition.